When an innings ends partway through an over (all out, a chase won, a declaration), that last over never reaches the over summaries. The match analysis graph loses its runs, and the over-by-over view comes up short. Every over that was bowled, including the one an innings ended in, should show up in the analysis.

Today `sumOver` writes an over-summary row only when an over completes. `closeInnings` just stamps the end time, so a partial final over is never summed. In the test match, innings one is all out at 1.1 and innings two is won at 0.3. The analysis graph should read "1 1 8, 1 2 0, 2 1 11", but with this gap the 1.1 over and the 0.3 over are both missing. The fix is to have `closeInnings` call `sumOver(currentOver + 1)` when `ballsInOver > 0`. This reuses the same summary path instead of building a separate row for truncated overs.

There is one side effect. `sumOver` credits a maiden whenever `conceded == 0`, so a partial over with nothing conceded would wrongly count as a maiden. The maiden check needs `ballsInOver == 0` as well, so only a whole over earns one, and the doc comment should say that too. I also need to confirm that `ballsInOver` is zero right after a complete over.

For the test, I'll add a small helper that flattens `graph_data` rows into the chosen keys. It should assert the inning, over and runs for every over, including the ones each innings ended in.